In the list of unfinished vocabulary topics, deleting a topic by swiping can remove the wrong row. Scrolling to the end also rebuilds the whole list from the same single page of data. The sister list of finished topics behaves the same way. After the server confirms a delete, the topic that was swiped should disappear. Scrolling should leave the shown list alone once that page is displayed.

Right now the swipe menu reads topicId from arrayListProducts at the clicked position and opens a confirm dialog. When the server replies with status_code 1, it calls remove(position). Between the click and that reply the list can change. The likely way is a scroll-triggered load: updateArrayListProducts clears arrayListProducts and re-parses js_info, which holds only one page. The stored index may then point at another row, or past the end. So I will keep a reference to the CommunityProductModel at click time and remove that object instead. The removed row is then the one topicId came from, or nothing at all if it is already gone, which is better than deleting the wrong one. remove(Object) probably compares by identity unless the model overrides equals, so it still needs the original instance to be in the list.

That instance only stays in the list if scrolling stops rebuilding it. So in updateArrayListProducts, when start is above 0, I set load to false and return without clearing. Only the first page is parsed, and further load attempts stop. The finished-topics fragment needs both changes as well. A test should check that deleting after a scroll removes the swiped topic, and that scrolling neither resets nor duplicates rows.